The serializer for FetchGroupsFeedAvailableForSalePostIdsModel calls a helper method that no longer matches the name the JSON helper class exposes, so the call no longer lines up with the helper. The serializer should call the helper's current entry point again, so the model still serializes as before.

Today serializeModel hands the model and the JsonGenerator to FetchGroupsFeedIdsModels_FetchGroupsFeedAvailableForSalePostIdsModel__JsonHelper.writeFetchGroupsFeedAvailableForSalePostIdsModel, passing true. In the helper, that entry point now goes by serializeFetchGroupsFeedAvailableForSalePostIdsModel. The serializer does no work of its own beyond this call, so the fix is to point it at the current name. I keep the same arguments: the generator first, the model second, and the trailing true. The same kind of realignment runs through many sibling serializers, each with its own helper name, and other files change alongside. So I look up the name per helper and don't force one common name across all of them.

A test should serialize a sample model through this serializer and check that the output is the same JSON object, braces included, as before. A compile of the serializer package would also catch any call site still using a stale helper name.